In the two- and three-channel light dialog, releasing the first channel's level bar does not send its level, and the third channel's "+" step button does nothing to the third channel. Both controls should drive their channel's brightness as users expect.

ThreeChannelControl hangs its first-bar logic on onOneWayTouchStart: apply the bar's progress to channel 1 and set oneWayState to 1 when it is 0. It hangs the third channel's step-up on onTwoWayTouchStop: raise progress by 3 and apply it to channel 3. The callers use other hooks. SeekBarChangeListener calls onTwoWayTouchStart when the first bar is released, and ThreeWayBrightnessAltClickListener, the third row's "+", calls onTwoWayTouchEnd. So both overrides never run. I'll move the bodies onto the hooks that are actually dispatched and leave a short comment naming the caller of each.

I could remap the hooks inside the shared listeners instead. But TwoChannelControl and BrightnessSeekListener rely on the same dispatch and get the same rename, so fixing each override keeps every panel consistent. The new step-up body still calls super.onOneWayTouchStop, which looks mismatched; that needs a look. Any other callers of onOneWayTouchStart and onTwoWayTouchStop will now get only the base behaviour, so those need checking too. Tests should cover two things. Releasing bar one should apply channel 1 and flip oneWayState from 0 to 1. Tapping the third "+" should raise progress by 3 and apply channel 3, including near the bar's 254 max.